Many Robolectric tests sign a user in by hand. They look up the account on the fake API server, open a session, and store its token in the app. The same two-step incantation is copied across test classes. I'd like one shared way to sign a test user in, so each test doesn't have to repeat these steps.

Right now AppointmentRemindersTest's signIn() calls OnCallRequest.setToken(context, api.server.newSession(api.server.account(...)!!)). MainActivityTest, SignInTest, OnboardingStepsTest, RequestDataRestrictionTest and TabHost.signIn each have a slightly different version of the same thing. Some pass context, some pass RuntimeEnvironment.getApplication(), and some keep the token. Every one depends on how the server opens sessions and how the app stores tokens. The natural home for a shared helper is ApiServerRule, since every test already holds it as `api`. It can take a username, open the session, store it with setToken on the Robolectric application, and return the token. RequestDataRestrictionTest still needs that token.

A plain base class or a top-level function would also work. But the rule already owns the server, so putting the helper there keeps one entry point. Callers that need the account or User, like MainActivityTest and TabHost, still look the account up themselves and call the helper alongside. Once that's done, the unused OnCallRequest and RuntimeEnvironment imports come out of the test files. No new test is needed. The existing suites should still pass with the same signed-in behaviour, including the test where closing logs out and clears the token.